The moment share tests cover sharing a question into a community, but nothing covers sharing an article. That leaves the article path unguarded. It could post the wrong id, drop the user's comment, or never finish. I want a test that opens the article share route with an article and a joined community, types a comment and submits. It should then check that the request sent to the server carries the article's id, a zero question id and the comment text.

The test class already drives ShareQuestionActivity through a Router built from AppLauncher.routesOf. It finishes the activity via titleBar.onRight() and reads the posted body from StandInServer.instance.store under POSTED, where it asserts the communityId and questionId. Sharing an article probably posts through the same endpoint with an articleId field. So the same capture works, and the test only needs a second route and a different payload check. I build a separate Router limited to ShareArticleActivity for this test rather than changing whatever router setup the question tests rely on. That way the existing cases keep their behaviour.

The article goes in as a route param parsed with JsonUtils2.fromJson, with id 8101 and a title. This mirrors how the app would receive a deserialized Article. The community has id 7 and hasJoinCommunity set true, so the activity probably shows no join prompt. I set content to a Chinese comment, submit, and await isFinishing. The assertions pin down three things. articleId must be 8101. questionId must be 0, so an article share is not mistaken for a question share. The comment text must reach the body unchanged, which probably also checks that the text is encoded as UTF-8. I assert on substrings of the raw JSON, as the question test does, and include the full body in the failure message. I don't assert on the communityId because its exact form in the body still needs a look.